The ResponseAddFriend response message talks to the protobuf runtime through short, unclear member names: ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...), output.b(...), CodedOutputStream.h(...), and a(...) on the builder. Nobody can tell from those calls what the parser, writer, size computation or merge actually does, and they probably do not line up with the standard protobuf API the project builds against. The message should use the ordinary, readable protobuf calls so it compiles cleanly and reads like any other protobuf message. Its wire behaviour must stay exactly as it is, and sibling response messages need the same treatment.

This message has one optional int32 field, rcode, at field number 1 with tag 8. The parsing constructor resets the fields and collects unrecognised tags into a ByteString.Output through a CodedOutputStream. It loops on a tag read until tag 0, sets bit 0x1 and reads a varint for tag 8, and in the finally block flushes and assigns unknownFields. writeTo memoizes the size, writes rcode when its has bit is set, then writes the raw unknown-field bytes. getSerializedSize adds the int32 size of field 1 to unknownFields.size(). mergeFrom copies rcode and joins the two sets of unknown fields. The logic is sound. The trouble is that each runtime call except CodedOutputStream.newInstance and makeExtensionsImmutable goes through a single-letter name, so neither a reader nor the compiler can tie them to the API.

I will map each call to its standard counterpart by the job it does in that spot. ByteString.a becomes ByteString.EMPTY, and ByteString.h() becomes newOutput(). input.y() becomes readTag() and input.k() becomes readInt32(). The flush b() becomes flush(), and c() on the output becomes toByteString(). output.c(1, …) becomes writeInt32, output.b(unknownFields) becomes writeRawBytes, and CodedOutputStream.h(1, …) becomes computeInt32Size. The builder's a(getUnknownFields().a(…)) becomes setUnknownFields(…concat(…)). I could wrap the odd names behind local helpers, but that keeps two vocabularies alive. Switching straight to the runtime names is the smaller and clearer fix, and it matches how the other generated messages read.

The tricky point is picking the right overload. Unknown fields have to be written as raw bytes and not as a length-prefixed bytes field, or the output would grow an extra tag and length. Also, readInt32 and computeInt32Size have to match what the write side emits, or the memoized size would disagree with the bytes actually written. Negative rcode values depend on that int32 pairing too. The same mechanical pass probably has to run over ResponseAddBlacklistUser, ResponseUserGroupData (which also needs readInt64 and readMessage for its repeated message fields) and ResponseGetRoomDynamicData. I still need to search the rest of the project for leftover one-letter runtime calls.

A test should round-trip a message with rcode set, including a negative value, and check the parsed value and its has bit. It should confirm getSerializedSize equals the length of toByteArray. It should feed a stream carrying an extra unknown field and check that the field survives re-serialisation byte for byte. It should check that merging two messages joins their unknown fields in order, and that the default instance has empty unknown fields.